Attachments whose names carry an upper-case extension, such as camera photos named "IMG_0001.JPG" or documents named "REPORT.PDF", are not recognised as pictures or previewable files. They get the unknown-format icon and are not previewed the way their lower-case twins are. File type detection should ignore letter case, so any mix of cases is shown and previewed the same as lower case.

Today `isPhoto` and `isCanMultioleFilePreview` pass the raw name to per-format checks like `isJPG` and `isPDF`. Those are substring matches and, by the comment, case-sensitive. Only `isWinZip` (and `isWPS`, according to its comment) lowercases the name and accepts null. So "mark-O1001.JPG" fails `isPhoto`. The icon picker in `FilePreviewUtils.defaultFileIcon` calls the individual checks and has the same gap. I could lowercase inside every small `isXxx` check, but there are many of them, and each would need its own toLowerCase call. Lowercasing once at the top of the two aggregate entry points, and once in `defaultFileIcon` after its empty check, covers the callers with less churn. The individual checks keep their current behaviour. I'll update the `isWinZip` comment to say that the aggregates now lowercase the name first.

One edge case: `isPhoto` and `isCanMultioleFilePreview` now call toLowerCase on their argument, so a null name throws there. Whether any caller passes null probably needs a look. `defaultFileIcon` already returns before lowercasing when the name is empty. A UI test should open a packing-invoice attachment with an upper-case ".JPG" extension and assert that the preview activity gets the same URL, with no change to the name.